This class carries some clutter that makes it harder to read. A property is written into `customProps` again after the file has already been stored. Boolean parsing and the debug print take needless detours. A loop variable is named like a constant. I'd like it tidied up without any change in behaviour, as part of a wider naming cleanup.

In the method that saves a user preference, `customProps.setProperty(key, value)` runs after `customProps.store(...)` has written the file. That placement is odd: setting the property after the write has no effect on what gets saved. I need to confirm that the same key and value are already set on `customProps` before `store` runs. If they are, this trailing call is a pure duplicate and can go. If they are not, dropping it would change what is persisted, so I check that first.

The other edits keep behaviour identical. `Boolean.valueOf(value).booleanValue()` becomes `Boolean.parseBoolean(value)`. Both return true only for "true" in any case, and false for everything else, including null. The `String.format` call in the dump method takes the key and value directly as varargs instead of through an explicit `Object[]`, and prints the same output. The directory loop renames `ALL_FILES` and `file2` to `files` and `child`. It still walks the array from `listFiles` in no fixed order, as its comment says. The same kind of cleanup pass happens across the sibling classes, so nothing outside this file needs to follow.

A test should pin down three things. A saved preference reads back and persists unchanged. "TRUE", "yes" and a missing value parse as true, false and false. Loading a folder of properties files still picks up every key.